Some creature models look wrong while they move. On the eagle ray, the right wing is a child of the left wing, so the left wing's swing is added on top of its own and it does not beat half a cycle behind as intended. On the pirate, the helmet sits under the head and copies the head's angles, so it turns twice as far as the head when the pirate looks around. The walk-animation test misses both because it reads each part's own angle. It should check what the player actually sees, with each part's turn combined with its parents', and both models should then pass.

The walk-animation test runs each model's angle setup and then reads field_78795_f or field_78796_g straight off the named part. The game, however, draws a child inside its parent's frame, so a child's visible turn is its own angle plus the angles of every part above it. For the eagle ray, Right_whale's own angle is the π-shifted cosine, but Left_wing adds its swing on top, so what is seen is not the opposite beat. For the pirate, helmet is added to head as a child and also set to yaw and pitch, so it ends up showing twice the head's turn. The test passes anyway because it never looks up the chain.

I will make the test add up the angle along the parent chain, walking upward until no parent is found. To find a part's parent I plan to search the model's part list, field_78092_r, for a part whose child list, field_78805_m, contains it, guarding against a null child list. A part with no parent in that list just contributes its own angle, so the walk ends cleanly. Each expected entry then states the visible angle. I am adding a "none" value of zero, and the pirate's rightItem is now expected to show zero in total rather than the walk angle. I still need to check how rightItem is attached and set, so that its setup matches this.

For the fixes, Right_whale takes Left_wing's angle off its own value, so the sum comes out as the opposite beat and the parenting stays as it is. On the pirate, I would rather unparent the helmet than zero its angles: it then copies the head as a part of its own, and it must be added to the render method or it disappears. The nose stays a child of head. The test should pin down the visible angles of all four creatures, including parts that sit under a parent.